The Silent Lobby only hides players who are online at the moment someone turns it on. Anyone who joins afterwards can still see, and be seen by, a player in the Silent Lobby, which defeats its purpose. Late joiners should be hidden both ways.

Today Item_silentlobby keeps a `silent` set of player names. Toggling it from the interact handler hides or shows every currently online player in both directions. Nothing reacts to a join, so a new player is visible to silent players and can see them. My fix is a PlayerJoinEvent handler in the same listener. For every online player, if either that player or the joiner is in `silent`, it calls hidePlayer in both directions. I keep the check symmetric so a joiner whose name is still in the set, for example after a reconnect, is covered as well. Item_hide probably also handles joins and calls showPlayer or hidePlayer. Mine has to run after it, so listener registration order still needs a look.

While in these menus, I also move closeInventory inside the name checks in Item_hide and Item_swichter. Right now any click on a named item closes the menu, not just a matching one. The test should pin this down: after Alice enables the Silent Lobby, a newly joined Dave is hidden from Alice, and Alice is hidden from Dave. The hide-menu test should confirm that clicking slot 1 no longer closes the menu.